The shared row-tapping test helper cannot reach rows in a drawer, especially a closed one. That forces the mailbox tests to keep their own private tap helper for folders like "Sent" and "Drafts". One helper should tap a row whose text contains the given text, wherever the list lives.

Today `tapRow` gathers candidates with `findViewsWithText` on the decor view using `FIND_VIEWS_WITH_TEXT`. I believe that search only descends into visible children, so rows inside a closed drawer are probably never found. It also appends to one `found` list on every `waitFor` retry without clearing it. `MailboxScreensTest` works around this with a private `tap`. That helper walks `views(screen, TextView.class)`, matches the text exactly and climbs to the `RecyclerView` with no guard on the parent type, so it can try to cast a non-View parent to `View`.

I'll change `tapRow` to walk `views(activity, TextView.class)` inside the `waitFor`. It will keep the TextViews whose text contains the target, then climb to the row under a `RecyclerView`, keeping the existing `instanceof View` guard. A substring match fits the old search better than an exact match. The catch is that the first list row holding the substring wins, so ambiguous labels could hit the wrong row. Next, the mailbox tests for "Sent" and "Drafts" and the "Archive" pick in `DriveSelectActivity` should call `AppHost.tapRow`, and the private `tap` goes. Those tests should confirm that tapping moves to the new folder or fragment.